The request log in the API client prints every call's request data in full, as a ready-to-run curl line. That data can carry passwords (as sent) and personal details, so they end up in the device log. The log line should keep showing the URL and whether a token is present, but must no longer show the request data. Separately, each request builds its own HTTP client and never closes it, so connections and streams are left open, most of all when reading the response fails.

Right now doInBackground logs under the "api_sdk_curl" tag a curl command built from callback.url, the token (already masked as "***" when it is non-null, empty when null) and callback.requestData.toString() in full. Login and sign-up requests go through this path, so a hashed password and other user fields land in the log. I'll mask the data the same way the token is masked, always writing "***" in its place. I keep the line itself, since the URL is still useful for debugging, rather than dropping the log entirely.

The same method builds a fresh client from HttpClientBuilder for every call and lets it go out of scope without closing it. If the response read throws, the catch only prints the stack trace and the method returns "", so the connection and its entity stream stay held. I'll declare the client before the try, assign it where it is built, and close it in a finally with HttpClientUtils.closeQuietly. That covers both the success return and the exception path, and it copes with the client still being null if building the post fails before the client exists. I'm not switching to a shared pooled client; the per-request design stays, it just gets cleaned up.

The test should pin down that after a real login there is at least one "api_sdk_curl" log entry and that none of them contains the MD5 of the seeded password. Checking that the tag is non-empty stops the assertion from passing just because logging vanished.